When the base folder path contains no separator, for example after a failed lookup, deriving the report folder crashes instead of reporting failure. The check should simply return false in that case. The folder-scanning logic should also not mistake "no earlier separator" for a separator at position 0.

Right now the method takes `baseFolder`, finds the last `dSO.getSeparator()` and passes that position straight into `baseFolder.substring(0,pos)`. If there is no separator, `lastIndexOf` returns -1 and the substring call throws, so the caller gets an exception rather than an answer. The fix is to return false when `pos` is negative, before `Constants.REPORT_INDUSTRY_FILEPATH` is assigned. I prefer this to inventing a fallback report folder, because a path with no separator means there is nothing sensible to derive. I'll also extend the comment to say so.

The same thinking applies to the scan that looks for the last, second-last and third-last separators. `lastIndex2` and `lastIndex3` start at 0, but `lastIndexOf` itself returns -1 when nothing is found. So 0 is ambiguous: it could be a real separator at the start of the path or just "never computed". Starting both at -1 matches the convention. The code that reads these values later still needs a check that it treats negatives correctly. Tests should cover a path with no separator returning false, a path with only one or two separators, and a path that starts with a separator.